The invoice history fragment has some misleading local and parameter names. The page result passed to getDataSuccess is called "type" although it is a KaiPiaoLiShiBean. The empty-state view is held in a variable called "inflate". The Request handed to the fetch enqueue success callback is called "download", although that callback only confirms the request was queued. These names make the paging and download code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Several names in this fragment say the wrong thing about their values. In getDataSuccess, the KaiPiaoLiShiBean is called type. It is read five times: to decide whether to call initLoadMore on a refresh that returns at least pageSize rows, to choose between setNewData and addData, to choose between loadMoreEnd and loadMoreComplete, and to set the empty view when the list has no rows. Someone reading the pagination logic has to keep remembering that "type" is the whole page result. In getEmptyView the inflated layout is stored as inflate, which is the name of the method that built it and not of the view. The enqueue success Func names its Request download, but the comment in that callback already says it only marks queuing and that the listener set in initWidget reports the finished file. The name suggests the opposite.

I will rename them to bean, emptyView and queued. These are local and parameter names only. Renaming the getDataSuccess parameter does not change its signature against the contract interface, because Java does not match parameter names. I am not renaming the method, the bean class, or tv_text, since those are tied to the layout ids and to other code. I also leave the comparisons alone: >= pageSize for enabling load-more, < pageSize for ending paging, <= 0 for the empty view. getEmptyView still inflates a fresh view on every call, as its doc comment requires.

No other file needs to change. A test would only confirm the existing behaviour. A full page on refresh enables load-more and completes it. A short page calls loadMoreEnd. An empty page also shows the "暂无内容~" empty view. Appending on a non-refresh load still goes through addData.